Find-in-document keeps its open/closed state in two places: the viewer's tool state and the view model's find visibility. This duplication lets the two drift apart. The find bar should have one source of truth, now that search and text selection are moving onto the document view model.

DocumentTools holds a findOpen flag and a showFind(show) setter next to active, nightMode and toolbarVisible. The view model already has its own findVisible state with a setter, and it is gaining search(doc, query), which fills the document's hits and sets the current result. With both flags in place, the find bar could be open by one and closed by the other. I am removing findOpen and showFind from DocumentTools rather than forwarding one to the other, because a forwarding layer would keep the same split in place.

Every reader of findOpen and every caller of showFind has to move to the view model's findVisible. That probably means the find bar's visibility check and the toolbar's search action, and I still need to look through the viewer screen for them. toggleControls and toolbarVisible stay as they are. A test should check that opening and closing find goes only through findVisible, and that no reference to the removed flag remains.